The icon detail screen adds the icon to the download history on every tap of the download button. That happens when only the tip is shown, when permission is denied, or when the download fails. The history should list only icons that actually finished downloading, so users see an accurate record.

Right now the download case in IconDetailActivity's click handler calls EmojiRecordHistory.getInstance().addRecord(IconDetailUrl) at the end of the branch. That runs no matter which path was taken: the download_tips toast, a permission request that may be refused, or a download that later fails. So the history records taps, not downloads, and any de-duplication is left to the manager. The download listener already has a point where the success toast shows and the dialog is dismissed. Recording there ties the history to a finished download. Gating the call on permission in the click handler would still record failed downloads, so this is the better place.

WallpaperDetailActivity has the same tap-time recording with mPhotoPath, so it gets the same move into its onComplete. A test should check that a denied permission, a failed download, or a tap that only shows the tip leaves the history unchanged. It should also check that one successful download adds exactly one record.